When a screen handles a token error, the error stays stored in the auth manager, so it can be handled again later. There is also no way for a server's invalid-session response (a redirect URL, alert message or toast message) to reach the screen the user is looking at. Handled token errors should be clearable, and invalid-session actions should go to the foreground screen once.

AuthManager exposes token errors through getTokenErrors(), which returns tokenErrorsData as LiveData of Event<TokenException>. The base activity observes it. Nothing ever resets the backing tokenErrors value, so the last error probably stays there for any later observer. I will add a clearTokenError() that posts null to tokenErrors. Because postValue is asynchronous, the clear takes effect on the main thread, not at once. Observers already accept a nullable exception, so null should be harmless, but that still needs a check.

For invalid sessions I will not reuse LiveData. A stored value would replay to the next screen that starts, which could repeat a stale redirect or alert. Instead I will use a MutableSharedFlow<SessionErrorAction> with no replay and extraBufferCapacity of 1. That lets handleInvalidSession call tryEmit from non-suspending code. The flow is exposed as an internal sessionErrorFlow, so collection stays inside the module. If no screen is collecting, the emission is dropped. A null ResultAction maps to an action whose three fields are all null, and collectors must handle that case. The foreground activity still needs to collect the flow and show the toast, alert or redirect.

Tests should check that clearTokenError leaves the value null, that fields map correctly from ResultAction, and how a null action behaves.